Ending a transaction can leave the data access object in a bad state. A failed commit still counts as an open transaction, and an unexecuted batch survives the end of the transaction. Zero timestamps also come back as values instead of null. These should behave cleanly.

In endTransaction, transaction is cleared only after commit or rollback returns. If the commit throws, for example because the connection was killed, the object still thinks a transaction is open. The finally block closes statements and nulls theBatchStatement, but theBatchModeFlag stays set, so the next plain update is probably still treated as batched. I will clear both flags in the finally block rather than catch the exception, so cleanup happens on every path and the SQLException still reaches the caller. The zero-date check compares the raw bytes with "0000-00-00" exactly, which misses "0000-00-00 00:00:00". Matching by prefix covers both forms.

The audit subclass needs to set session variables on the same connection, outside any batch. So getConnection becomes package-visible instead of private. Tests should cover a commit on a killed connection throwing and the transaction still ending. They should also check that a dropped batch does not capture the next update, and that a zero timestamp reads as null.